The numbered listener classes VendorSelectListener2 and VendorSelectListener3 give no hint of which screen each serves. They should be renamed after their owners, the job-closure vendor arrangement and the vendor RA fragment, so readers and comments stop confusing them. Behaviour must not change.

In FragmentClickListener, the job-closure branch builds a VendorSelectListener2 from the title, jobClosureFragment3, the labelView (passed twice) and the dividerView. The only distinction between it and VendorSelectListener3 is a trailing digit. VendorSelectListener3 works for VendorRaFragment through VendorDropdownHandler, and the comment there names it explicitly, which makes the mix-up easy. I am renaming the first to VendorArrangementSelectListener and the second to VendorRaSelectListener, so each name says which flow it serves. I considered merging the two into one listener and rejected it: they take different constructor arguments and do different work, so only the names change.

This is a pure rename. Constructor arguments, call order and the "dialog" tag stay as they are. Along with the class declarations I have to update the import and the construction here, the qualified this@ references inside VendorRaSelectListener, and the comment in VendorDropdownHandler. I still need to search the project for any leftover references, including reflection or proguard rules. The real test is a clean compile, plus a check that both vendor dialogs still update their rows.